When a user flings the product or picture grid to its end, the list can ask for the next page more than once. A real fling reports several scroll-state changes before the first request returns, and each one can start another load. The pages then skip ahead and rows come in duplicated or out of order. One fling to the end should load exactly the next page, once. The browse tests should catch this, but today they simulate only a single idle callback, so they pass either way.

The two browse tests that page the grids, one through `jyj` and one through `ssrk`, each call `scrollListener.onScrollStateChanged` once with `SCROLL_STATE_IDLE` and then `settle()`. Both listeners, in the product list and the picture list, start a `Pagetask` whenever the last item is visible and the load-more view is shown. In the picture list a `load_over` flag sits inside the listener, but the check never reads it. Until `onPostExecute` appends rows, the count and the load-more view stay the same. So every state change during one fling passes the check, raises `index` and fires a new request. One callback can never expose that.

I want the test to drive the grid the way a real fling does. A small helper sends touch-scroll, fling and idle to the listener, then settles once. All three arrive while the next page is still in flight, which is the window where the duplicates happen. It takes the listener and the grid as arguments, because both activity types expose `scrollListener` and `gridview`. Gating on `scrollState` alone, say loading only on idle, would still let repeated idle reports through. So the activities need to track whether a page is loading. Setting it on request and clearing it in `onPostExecute` fits how both tasks already work.

The tests should pin `index` at 2 after the fling, so exactly one request went out. They keep the existing checks: 11 rows for `jyj` with "甲油胶 10" at position 9, 10 rows for `ssrk`, and the load-more view hidden afterwards. The `ssrk` case also covers a short page that hides load-more. `index` must still read 2 there.